The custom keyboard callback in the interaction-add screen switches on bare integers (0, 1, 3, 4) to decide whether to slide the key panel in, hide the keyboard, or show or hide the panel. Nobody can tell what each number means without opening the keyboard helper. The callback should read by meaning and stay in step with the other screens that use the same keyboard, so a renumbering cannot silently break it.

Right now the `KeyboardUtil.OnClickListener` in `InteractAddScreen` takes a parameter named `resultCode` and switches on 0, 1, 3 and 4. On 0 it loads a slide-in animation and makes `scrollView` visible if it is gone or invisible. On 1 it calls `hideKeyBoard()`. On 3 it shows `scrollView`. On 4 it hides it. Code 2 (done) is not handled here and drops through to the default branch. The search screen uses the same codes, and I am moving it to named values in `Constants.Base`, so this screen should use the same names. Otherwise the two will drift apart.

I will import `Constants` and replace each literal with its constant: KEYBOARD_SHOW, KEYBOARD_HIDE, KEYBOARD_KEYCODE_MODE_CHANGE_NUMBER and KEYBOARD_KEYCODE_MODE_CHANGE_LETTER. I will also rename the parameter to `code`, since the value is a key code and not an activity result. The constants have to be compile-time ints so they can serve as case labels. I still need to confirm that their values are exactly 0, 1, 3 and 4, so that behaviour is unchanged. I am keeping the switch instead of adding per-event listener methods, because that would mean changing `KeyboardUtil` and every caller. A check should confirm that each constant triggers the same branch as before, and that the done code still reaches the default branch.